The request builder calls the JSON helper through single-letter methods named a(...). One turns formatting off and another writes a value at a path, so readers cannot tell what the calls do. The builder should use the descriptively named methods of the JSON and date helpers, with no change in behavior.

In ApiRequestBuilder, when the request is not a form post, a JsonBuilder is created. Formatting is then switched off with a(false). Later each value is written with a("/json/" + internalName, value, JsonType.STRING). Both calls use the same name a and differ only by argument list, so the intent is hidden. The helper classes now offer readable names, and ZohoProjectsUtil is moving from a(false) to setFormatted(false) and from the path-writing a(...) to put(...). The same applies to CalendarDate and ColumnInfo calls there. I am making the matching change here so every caller uses one vocabulary.

This is a rename only. The null check on jsonPayload and the multipart branch for form posts stay as they are, and so does the "/json/" path prefix. I still need to check other callers of the old single-letter names before they go away. A test should confirm that a non-form request produces the same unformatted JSON body as before, with each value under /json/<internalName> stored as a string.